The boss battle listener test, after checking that a ball thrown at a normal Pokémon is not cancelled, also requires that Pokémon to end up owned by the player. That is a capture outcome the listener does not control. The test should check only the cancel-or-allow decision.

`aPokeBallThrownAtABossIsCancelledWithTheMessageAndAtANormalPokemonNot` throws an `EmptyPokeBallEntity` at a sent-out boss. It asserts that `hitPokemon` returns false and that the last message is "Boss Pokémon cannot be caught!". It then keeps a local `wild` raichu, asserts the hit returns true, and finally compares `player.method_5667()` with `wild.getOwnerUUID()`. That last assertion depends on the whole capture flow running to the end in the test server. The listener under test only decides whether to cancel the hit, so the check is probably fragile and tests the wrong thing.

I will keep the boss half exactly as it is. I will inline the raichu into the throw and drop the local and the owner comparison, so the normal case pins only that `hitPokemon` returns true. I could try to make the capture complete reliably instead, but that would test Cobblemon's capture rather than this listener.

Some other tests in the project lose similar assertions on things outside their own subject. The test still has to fail if a normal Pokémon's hit is cancelled, or if the boss hit loses its message.